The Facebook share target is written against opaque, unclear names (g.g.c_2, ShareLinkContent.b_2 with methods t, s, h, u and r, d.g.a, and dialog methods h and y) instead of the Facebook SDK's public API and androidx collections. The code is hard to read, and it probably does not build against the SDK as declared. It should use the documented SDK surface and behave exactly as it does now: the same link fields, the same text-only fallback on error, the same request code between dialog and result forwarding, and tolerance of a null callback.

Today `FacebookTarget` builds link content in two places. `shareLink` uses `text`, `cc`, `subject` (parsed as the URL) and `displayName` (parsed as an image Uri, only when non-empty). `shareProfile` does the same but passes `text` in the second slot as well. Both hand the built content to `shareContent` with a `DelegatingListener` whose `onError` falls back to `shareTextOnly`. `shareContent` creates a `ShareDialog` and lazily creates `callbackManager`. It then adds a one-shot result listener that forwards the next activity result under 2449 and removes itself. Finally it registers a callback under 2449 and shows the dialog in `ShareDialog.Mode.AUTOMATIC`.

The problem is that every SDK touchpoint goes through names whose meaning is unclear. The field's type is `g.g.c_2`, the builder is `b_2`, and the setters are single letters. Result maps are `d.g.a`, and the failure override is `a(FacebookException)`. Nobody can tell from reading which builder call sets the title and which sets the quote. These names probably don't resolve against the published SDK either. I infer each meaning from argument types and call order. The `Uri` arguments go to the content URL and the image URL. The first string becomes the content title and the second the quote. The terminal call builds the content. The dialog calls are `registerCallback` with a request code and then `show`. Success carries `Sharer.Result`, whose post id I read with `getPostId`.

So I switch everything to the public types. That means `CallbackManager` created via `CallbackManager.Factory.create()` and a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`. The result maps become `androidx.collection.ArrayMap`. I could use `HashMap` for the maps, but `ArrayMap` suits these tiny one-entry maps and still satisfies the `Map<String, Object>` the callbacks take. I keep the structure exactly as it is. Routing results through `callbackManager.onActivityResult(2449, ...)` is what makes `registerCallback(..., 2449)` fire, so both numbers have to stay equal.

For edge cases: the result listener forwards any request code, re-tagged as 2449, and I leave that alone. Every callback branch already checks `callback` for null, and I keep those checks. `getPostId()` may be null when the user shares without posting, and the map just holds a null value as before. The `onError(FacebookException)` override inside the SDK callback is separate from `DelegatingListener.onError(Throwable, Map)`, which drives the text-only fallback. I need to make sure both still override the right method now that the names match. An empty `displayName` must still leave the image unset.

Other code moves along with this. `FileSharer` now puts `payload.shareTemplate` into `cc`, which `shareLink` passes to `setQuote`, so the template text reaches Facebook. `MessengerTarget` switches to `FileUris.toShareUri` and checks installation with `PackageUtil.isPackageInstalled(getTitle())`. `callbackManager` is a public field whose type changes, so I still need to look for other readers of it across the project.

A test should check that `shareLink` produces content whose title, quote and URL match `text`, `cc` and `subject`. It should check that the image URL is set only for a non-empty `displayName`, and that `shareProfile` uses `text` for both title and quote. On the callback side, the result listener should forward under 2449 and remove itself after one call. Success should yield a map with `postId`, and cancel and error should not throw when `callback` is null. A delegated error should trigger `shareTextOnly`.